Cancelling a product download is currently treated as a failure. It gets reported to error monitoring and emitted as an Error state, and the flow keeps going. Cancellation should instead propagate to the collector so that cancelled downloads stop cleanly and do not create false error reports.

downloadFlow wraps emitting Downloading, running the downloader, and emitting Completed.Success in one try with a catch for Exception. Kotlin's CancellationException is an Exception, so when the collecting scope is cancelled mid-download, that catch handles it. It calls errorReporter.e and then tries to emit Completed.Error. That breaks structured concurrency. The cancellation is swallowed, monitoring logs noise, and emitting from a cancelled flow can itself misbehave. The fix is to catch CancellationException first, in its own catch, and rethrow it unchanged. The broad Exception handler stays as it is for real failures. I prefer this to checking the exception type inside the single catch, because a separate catch ahead of it is the idiomatic form and reads clearly. The KDoc also needs to say that cancellation is passed on.

A test should cancel collection while the downloader is suspended. It should check that the reporter is never called and no Error is emitted. A second test should check that an ordinary exception still produces a report and Completed.Error.